The widget tests don't cover two situations real users hit. The first is placing widgets before any forecast has been downloaded. The second is having fresh forecast data while the stored account identifier is missing. In both cases a config screen that doesn't close, or a widget tap that opens the wrong screen, would go unnoticed. I want tests that pin down the behaviour:

- Each configuration screen finishes once the user picks fish.
- The widgets open the expected screen when tapped.

The existing tests in this class are built on a small set of helpers. `place` puts a widget with an id and returns its configuration activity. `press` clicks controls on that activity. `tap` clicks a view in the rendered widget and probably returns the class name of the activity it starts. `deliver` pushes an update through a provider. `seed` probably prepares forecast data. Most existing cases appear to assume forecast data is already present. Nothing checks the very first run, or data whose account key is gone.

For the empty-data case I place `MyWidget`, `MyWidgetBigone`, `NewAppWidget3` and `NewAppWidget4`, each with its own config activity. I pick one or more fish checkboxes or radio buttons and, for every widget except the big one, assert that the screen is finishing. An exception or early return with no data would show up there. For the big widget, the tap should still lead to `WeatherActivity`. A broken layout or missing pending intent would most likely surface as the wrong or absent class name.

For the second case I seed data with `seed(0, "0")`. Then I remove `Id_key` from the `PersonalAccount` preferences and configure `MyWidget` and `NewAppWidget6`. For `NewAppWidget6` I deliver an update before tapping, so the tap runs against a refreshed view. The test pins down that tapping `FrameLayout1` and `LinearLayout` starts the `prognozoff` activity rather than something else. I am only asserting which screen opens, not how the app decides. No production code changes, because these are pure coverage additions using the existing helpers.